The Robolectric test host pumps started activities by calling start on every intent the app launches. That breaks as soon as the app opens something outside itself, such as a terms link, a share sheet, the camera or the gallery. It also breaks when an activity started for a result finishes, because the caller never gets the result. The signup and game tests need both cases: outside intents kept so tests can check them, and results handed back to the caller.

Right now the loop after idling drains shadowOf(app).nextStartedActivity and passes every intent to start. An intent whose component is in another package, or has no component at all (an implicit ACTION_VIEW link), cannot be started as one of our activities. Finishing activities get paused, stopped and destroyed, then removed from running. If one was started for a result, whoever started it never sees its result code or data. So I filter on component?.packageName: anything not matching app.packageName goes into a public outside list, oldest first, and the loop continues. A null component also lands there, which is the case I want for links. Tests can then assert on the last outside intent instead of the host crashing.

For results, I record the caller before starting. That is the current front activity, provided its shadow's nextStartedActivityForResult queue holds an entry whose intent is this exact instance (I compare by identity). If so, I map the new controller to the caller and the intent. When that controller finishes, I call receiveResult on the caller with its shadow's resultCode and resultIntent, before the caller is restarted and resumed. Searching the queue consumes its entries, which I think is fine because nothing else reads it. Tests should cover a link landing in outside, and a picked photo or similar result reaching the caller's onActivityResult.